On API levels below 16 the window-flag system bar operation cannot bring the status bar back: once hide() makes the window fullscreen, show() keeps it fullscreen, and only clear() removes the flag. After hiding, show() should make the bars visible again.

The Tradition constructor that takes only an anchor passes FLAG_FULLSCREEN as both the show bits and the hide bits. Its comment says this directly: show() and hide() both set the flag, and only clear() removes it. So a caller that hides and then shows the bars stays fullscreen. I'll pass 0 as the show bits and leave FLAG_FULLSCREEN as the hide bits. Then hide() sets the flag, and show() and clear() both remove it. I'm not adding a special case inside show(), because the three-argument constructor already exists to describe exactly this split.

The comment in the combined operation's clear() also needs updating. It claims clear() and show() differ only in the window flag. That stops being true once the fallback's show() drops the flag too, so the two now behave the same. I'll reword that comment and leave its code as it is. A Robolectric test should build a Tradition through the factory, then call hide() and assert FLAG_FULLSCREEN is set on the activity window. It should then call show() and assert the flag is cleared.